In SignData, two different local variables are both named `tip2`. One is a tip read from the existing list while checking for a clear marker. The other is the placeholder added when the list ends up empty. The shared, meaningless name makes the tip-merging logic harder to follow. Each should get a name that says what it holds, with behaviour unchanged.

Two unrelated locals in SignData share the name `tip2`. In the loop, `tip2` is the next tip taken from the iterator over the current list, and its empty id sets `hasClear`. Further down, `tip2` is the placeholder built from an empty id and the signed or not-signed string. That placeholder goes into `tipList` and its name into `tipShowList` when the list is empty. I'll rename the first to `existing` and the second to `placeholder`. Those names match what the nearby comments already describe, and the other `tip` and `fallbackTip` names stay as they are.

This is a pure rename. The conditions, the size check against 5, and the order of adds into `tipList` and `tipShowList` stay exactly as they are. I need to check that neither new name clashes with another variable in the same scope. The same kind of cleanup of numbered locals is going into sibling classes. Existing tests around clearing and placeholder refill should pass unchanged. Something should also pin down that an empty-id tip still clears both lists and that an emptied list gets exactly one placeholder back.